The map status callbacks in the order service point screens, and in the service point map screen, name their MapStatus parameter inconsistently: "map" in some places, "arg0" in others. That misreads and hinders searching. The callbacks should use one clear, consistent parameter name everywhere, with behaviour unchanged.

In this activity, onMapStatusChangeStart, onMapStatusChange and onMapStatusChangeFinish each take a MapStatus named "map". That reads as if it were the map object itself, when it is only a status snapshot. onMapStatusChange reads its zoom field to set zoomSeekBar's progress through CommonUtils.scaleToProgress, and it sets syncingZoomSeekBar around the call. OrderServicePointOneActivity has the same "map" naming, and ServicePointMapActivity uses "arg0". I am renaming the parameter to "mapStatus" in all three callbacks here and doing the same in those two activities, so the listener implementations match.

This is a pure rename. The null check on zoomSeekBar, the syncingZoomSeekBar flag handling and the empty start and finish callbacks stay exactly as they are. A parameter rename doesn't affect the override signatures, so nothing outside these methods needs touching, and there is no new behaviour for a test to pin down. Compiling, plus a quick check that zooming still moves the seek bar, is enough.